When several cadres or several acts are deleted in one batch, the returned result should tell the caller which ones could not be deleted. Today it does so only for some refusals. A delete refused with a Spring DataIntegrityViolationException, or with a BusinessException, is silently swallowed. That item simply disappears from the report, and the user believes it was deleted. Every cadre or act whose delete is refused, whatever the exception, should appear in the result with the same information as today's reported refusals. The class comments should also be corrected to match.

Today removeCadre and removeActeCadru loop over the list, fetch the "cadruBO" bean, and call removeEntitateCadru or removeActCadru for each element inside one try. That try has three catch clauses. DataIntegrityViolationException and BusinessException both have empty bodies. Only DataIntegrityViolation builds a LocalizedRefferedObjectForDelete with hasChild true, the class, and the id (idCadru for cadres, getIdAct for acts), plus the localized key and arguments for cadres. So the report depends on which exception type escapes. removeActCadru maps DataIntegrityViolationException itself, but the call goes through the bean. An exception that passes through that mapping, or a BusinessException from either single delete, leaves no trace, and the caller sees a clean result.

The simplest way to report everything is to convert the two quiet exception types into DataIntegrityViolation. The existing reporting block then handles them. I can do that with an inner try around the single-delete call: each of its catches throws a new DataIntegrityViolation, and the outer catch picks it up. This keeps the report-building code in exactly one place for each method. I considered two alternatives. Copying the reporting body into the two other catch clauses would triplicate the localization logic. A multi-catch depends on the Java level, and the file's style is plainly older. The outer catch block and its contents stay unchanged, so reported entries look exactly as before.

There are edge cases. ClassCastException on a non-CadruCore element is thrown before the inner try. It is still not caught and still ends the loop, with earlier deletes kept, and the method comment already says that. A runtime exception other than DataIntegrityViolationException still escapes both methods as before. I am not widening the net to Exception, since that would hide genuine failures such as a missing applicationContext. A converted BusinessException will be reported as hasChild true, which is not strictly accurate for a non-reference refusal, but it matches the wanted "every refused delete is reported". Whether the transactional proxy around the bean call rolls anything back on these exceptions probably needs a look, but the per-item isolation is unchanged.

The comments have to change with the code. The Javadoc on removeCadre should say that every refused delete is listed. The inline comment should say the two other exception types are turned into DataIntegrityViolation. The comment in removeActCadru and the Javadoc on removeActeCadru still claim only DataIntegrityViolation reaches the result, so they need the same correction.

A test should mock the "cadruBO" bean so that removeEntitateCadru throws DataIntegrityViolationException for one cadre, BusinessException for another, and DataIntegrityViolation for a third, and succeeds for a fourth. The test then asserts that exactly the first three appear in the MultipleDeleteObject with hasChild true, the right class, and the right ids. A matching case should cover removeActeCadru using getIdAct. A final check should confirm that a non-CadruCore element still throws ClassCastException and stops the loop.